Several marshallers keep their own one-off helper classes for nested objects, such as the VOD folder's parental rating and thumbnail, even though equivalent shared marshallers already exist. Folder serialization should go through the shared ones so the duplicate helpers can be retired without changing the written output.

SeasonMarshaller3 currently writes fields 3 and 4 of VodFolderFragment through VodFolderParentalRatingMarshaller and VodFolderThumbnailMarshaller. The parental rating is always wrapped. The thumbnail is wrapped only when non-null, and otherwise null is passed. Content stays on VodFolderContentMarshaller. The same duplication runs through the other marshallers being reworked alongside this one, such as the media item, event details and VOD asset details writers. In each of them, some nested objects point at shared marshallers instead of per-fragment copies.

I'm swapping in ChannelFragmentMarshaller for the rating and ChannelLogoMarshaller for the thumbnail. I'm keeping the existing null handling: the thumbnail check stays, and the rating is still wrapped unconditionally. I still need to check that both constructors accept the VodFolderFragment nested types and write the same fields in the same order. If they do, the old helper classes can probably be deleted once nothing else references them. A test should write a folder with and without a thumbnail. It should check that field 4 comes out null when the thumbnail is absent, and that the rating and thumbnail output match what the old helpers produced.